LifecycleAwareService publishes its lifecycle through the project's own ComponentLifecycle and ComponentLifecycleOwner types, so it is not an AndroidX LifecycleOwner. Standard lifecycle-aware tools such as observers, lifecycleScope and LiveData cannot be bound to it directly. Exposing that lifecycle also depends on a cast from the dispatcher's registry. The service should be a normal AndroidX LifecycleOwner and keep its current event timing: create, start on bind or start, and stop followed by destroy on teardown. Subclasses and callers should then be able to treat it like any other lifecycle-aware Android component.

Right now the service owns a ServiceEventDispatcher and exposes `lifecycle` by casting `lifecycleRegistry.registry` to ComponentLifecycle. Each callback dispatches a ComponentLifecycle.Event by hand. onCreate sends ON_CREATE before super. onBind and the deprecated onStart both send ON_START. onDestroy sends ON_STOP and then ON_DESTROY before super. All of this depends on an in-house lifecycle type, and the cast only holds if the registry really is a ComponentLifecycle. Nothing that expects androidx.lifecycle.Lifecycle can consume it.

The code already points toward the way out: it has a dispatcher object that each service callback calls. AndroidX ships exactly that as ServiceLifecycleDispatcher, with onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. As I understand it, the destroy hook emits ON_STOP and then ON_DESTROY itself, which keeps the documented guarantee that stop always precedes destruction. Its `lifecycle` property is a real Lifecycle, so the cast goes away. I could write my own LifecycleRegistry and dispatch events by hand, but that would copy what the library already does around service callbacks. The existing KDoc still holds, because every hook runs before super. I only need to update the class comment to name the new dispatcher.

One subtlety: I believe the AndroidX dispatcher posts events through a main-thread handler instead of delivering them synchronously. Observers may therefore see an event slightly after the callback returns. Tests should drive the service through create, bind or start, and destroy, idle the main looper, and then assert the exact observed sequence. That sequence is ON_CREATE, ON_START, ON_STOP, ON_DESTROY, and ON_START should still be reported when onBind returns null. I also need to check whether any other code still uses ComponentLifecycle or ServiceEventDispatcher through this class, and update those uses.